In JobsFunction, the branch for a SelectedJobsCount builds its "no changes, go ahead" result with RxMaybe.just. The discard-dialog branch returns the dialog's Maybe. Both arms should be the same standard RxJava Maybe, so the flow compiles cleanly and behaves the same way as the other presentation models.

Today the SelectedJobsCount case picks one of two values. If count.changedCount is 0 it returns RxMaybe.just(VoidValue.INSTANCE). Otherwise it returns presenter.discardDialog.showForResult(VoidValue.INSTANCE). The dialog's showForResult probably yields io.reactivex.Maybe, going by how a similar showForResult is described elsewhere in the project. That leaves the ternary mixing RxMaybe with the real RxJava type. RxMaybe is not the standard type and needs to go, and the same swap is happening across the other presentation classes.

The smallest fix is to import io.reactivex.Maybe and call Maybe.just. I could instead wrap the dialog result in RxMaybe, but that keeps the odd type alive for no benefit. The behaviour stays as it is: with no changed items the flow emits VoidValue.INSTANCE at once, and otherwise it waits for the dialog to confirm. A test should check two things. When changedCount is 0, the result emits VoidValue.INSTANCE without the dialog showing. When changedCount is above 0, the result is whatever the dialog returns. I should also check any other RxMaybe references in this file.